The fast scroller decoration still refers to the app's own list container by the name `RecyclerView`. That name now collides with androidx's `RecyclerView`, which the shared `ItemDecorator` base class imports and extends through `RecyclerView.ItemDecoration`. The same naming cleanup has already been applied in the adapter and item animator code.

I want the fast scroller to use the container type and the weak view map that the rest of the code now uses, so everything refers to one consistent set of types and still builds. Its attach and detach steps, its drawing and its thumb hit-testing must behave exactly as they do now.

Right now `FastScrollerDecoration` holds its list as a field typed `RecyclerView`. That is the in-house container with the members `P()`, `M` and `N`, not the androidx widget. The attach routine compares the stored view with the incoming one by identity. When they differ, it detaches the previous view: it calls `P()`, requests a layout, removes itself from the `M` collection and clears `N` if that points at this decoration. The drawing code and `isPointOnVerticalThumb` both read the layout direction and compare it with `ONE`, which means right-to-left. In that case the bar sits at x 0; otherwise it sits at the right edge. Both methods also pull a `WeakHashMap` local from `ViewCompatHolder.views`, even though the direction comes straight from `getLayoutDirection()` on the view.

The cause is a name clash. `ItemDecorator` now extends androidx's `RecyclerView.ItemDecoration` and imports that class. So a bare `RecyclerView` no longer clearly means the in-house container, and `WrapperAdapter` already casts its target to `RecyclerHost` instead. I could fully qualify every use or alias the import. Switching the field, the constructor parameter and the two locals in the detach path to `RecyclerHost` keeps this file in line with the adapter, so I'll do that. The view map holder has moved in the same cleanup, so both lookups should read `ContentHelper.tagMap`.

None of this should change behaviour. The identity check, the detach order, the `M`/`N` cleanup and the RTL comparison all stay as they are. I still need to confirm a few things elsewhere: that `RecyclerHost` carries `P()`, `M`, `N` and `getLayoutDirection()` with the same meaning, and that whoever constructs this decoration passes the renamed type. A test should attach the decoration to one host and then move it to a second. It should check that the first host no longer lists it in `M` and has `N` cleared. It should also check thumb hit-testing in both left-to-right and right-to-left layouts.